The status bar setup in BirthdayPersonResultActivity calls the ImmersionBar library through short, meaningless names like `h.B0`, `q0` and `H()`. That makes it unreadable and ties it to odd symbols. It should use the library's normal, descriptive API, as the other screens are moving to, and behave the same.

Right now `initView` builds the status bar with `h.B0(this)`, chained through `q0(R.id.rl_top)`, `u0(R.id.rl_top)` and `n0(darkFront)`, and finishes with `H()`. These names say nothing about what each step does. Reading the matching calls in ZodiacQueryResultActivity, they line up with `ImmersionBar.with`, `titleBar`, `statusBarView`, `statusBarDarkFont` and `init`. I'll switch the import from `com.gyf.immersionbar.h` to `ImmersionBar` and write the same chain with the readable names. I'll keep both the title bar and the status bar view bound to `rl_top`, with the dark-font flag still coming from `darkFront`, so the layout and appearance don't change.

I'm not adding or dropping any call, because that could change padding under the status bar. The ImmersionBar dependency probably needs a look to confirm it exposes the public `ImmersionBar` class. A quick check on a screen that receives `darkID` should confirm the font colour and the top inset match what the screen shows today.